The charge card request doesn't match the request body's current shape. The droplet count, the delivery address and the invoice address are sent under outdated field names. The request should use the current fields so that orders carry the correct quantities and addresses.

Right now RequestChargeCard builds ChargeCardRequestBody with amountOfDroplet and with billingAddress/invoiceAddress. Meanwhile the body type's fields are probably renamed to amountOfDroplets, address and billingAddress. The other screen code is also moving to new parameter names (title, label, value, isError) and to isValid as a property, so this looks like one alignment pass across the module. The meaning shifts. The user's main address now goes into address. The invoice choice goes into billingAddress: invoiceAddressFormData when customInvoiceAddress is set, otherwise the main address again. This keeps the current fallback rather than sending nothing for billing.

The risk is a quiet swap. The old billingAddress held the main address, and the new billingAddress holds the invoice address. Any mapping or serialization of these fields elsewhere still needs a look. A test should build form data with a custom invoice address and check that address and billingAddress come out different and correct. It should also turn the flag off and check that both equal the main address, and that amountOfDroplets carries the form's droplet count.